When the server's reply to a compartment in-charge submission cannot be decrypted, the checklist, compartment event and compartment GPS screens break instead of telling the user what happened. The app should show the "please retry" message, keep the user on the same screen with their answers intact, and not crash. Otherwise field staff lose their entered data and may not know whether the submission went through.

Today the decrypt helpers start with a result buffer the size of the input string, and when doFinal throws they keep that buffer. The zero-filled bytes probably turn into a string that JSONTokener rejects. The catch block only prints the stack trace, and jsonFormattedString keeps whatever value it already had. Gson is then called on that string. If it gives null, the next call, such as submitResponse.isCode() or resp.getCode(), throws a NullPointerException. My fix is to start the buffer empty, set jsonFormattedString to "" in the JSONException catch, and check the parsed object for null before using it. On null I show R.string.please_retry through HFAUtils.showToast and return. I prefer this to wrapping the whole handler in a broad try/catch, because an empty string makes Gson return null and gives one simple check. I apply it to every reply handler in the questionnaire activity (submit, question load, and the third one) and to CompartmentGpsActivity. The other screens still need a look for the same pattern.

Tests should answer every question, tap submit with an undecryptable reply, and confirm the backend received exactly one submission. They then check that the retry toast appears and that the activity is not finishing. I add a test like this for the questionnaire, the compartment event screen and the GPS screen.